The superleadrope compatibility code, and the feature interface it shares with the TaCZ compat, use parameter names that say the opposite of what the buses are. The parameter called modBus is the one that receives game event listeners: mount handling, leash distance limiting and mouse scroll. Those are Forge-bus events. The leash lookup is also named and documented as a getter, but it actually changes the holder's maximum leash distance by a scroll amount. Please make the names and docs match what the code really does, with no change in behaviour, so nobody registers a future listener on the wrong bus.

Right now `SidedFeature` declares `registerCommon`, `registerClient` and `registerEvents` as taking `(modBus, forgeBus)`. `SuperleadropeCompat` follows that order and puts `SuperLeadRopeMountHandler::handleMount`, `LeashEventHandler::limitLeashDistance` and `MouseScrollHandler::onMouseScroll` on the first parameter. Those handlers react to gameplay and input events, so the first argument is probably the Forge event bus at runtime. If it is, the code works, but the names contradict it. TaCZ's version calls its parameters `common` and `client` and registers its gun event cancellers on `common`, which hides the same fact behind different vague names. `GagTypeRegistry.register` does the same thing: it adds a server-started listener to a parameter named `modBus`. I still need to check the call sites to confirm that the Forge bus really is passed first.

I want to rename, not reorder. I could swap the argument order at the call sites instead, but that would move every listener onto the other bus and change behaviour. Renaming the parameters to `(forgeBus, modBus)` keeps every position and every `addListener` target exactly as it is. It just makes the text honest. The Javadoc has to be updated in the same pass so "the event bus the handlers are added to" points at `forgeBus`.

The second misnomer is `getLeashDistance(entity, distance)`. `LeashDataProvider.getFeedRange` adds the value to the capability's current maximum leash distance, clamps the result between 1 and `ServerConfig.getSuperLeadMaxDistance()`, and writes it to the capability and to each leash. So it is a mutation by a delta, not a lookup. I'll rename it to `adjustLeashDistance(holder, delta)` and describe the return value as the new distance, or 0.0 when it fails. The same renaming has to happen in `ScrollPacket`'s field and handler and in the provider's parameters. One oddity stays as it is: when the provider finds no capability it returns `delta` unchanged.

Because this is purely a renaming, a test should pin down that behaviour is identical. The same listeners should end up on the same bus object in `setup` and `registerSafely`. A scroll packet should still serialise a single double. For example, a scroll of +1 should raise the holder's maximum by one, within the clamp bounds.